On the attachment screen, each Save uploads the files browsed since the previous Save, and the next Save sends only newer files. But after a second Save, the files from the first Save drop out of the list: only the latest batch is shown as saved. Likewise, once new files are browsed, the earlier saved files are no longer listed above them. The screen should keep every file saved so far, listed as saved and not editable, above any files browsed since, so users can see everything already uploaded.

Today, when the upload result reports success, the fragment hides the loader, shows the success toast and calls loadSelectedAttachmentsList with getSelectedFileDetailsWithoutDuplicates in non-editable mode. Then it nulls that list. So the list shows only the batch that was just uploaded. Nothing in the fragment remembers earlier batches, so a second Save replaces the first batch on screen. Browsing new files probably reloads the list in editable mode with only the pending files, so the saved ones vanish there too.

I will keep a running savedAttachments list in the fragment. On success I append the uploaded batch to it, null the pending list, and reload with savedAttachments in non-editable mode. For the editable case, I override loadSelectedAttachmentsList. After the base call, if saved files exist, I put a non-editable SelectedAttachmentsAdapter over savedAttachments in front of attachmentDetailsAdapter, using a ConcatAdapter on selectedAttachmentsRecyclerView. I could instead merge saved and pending files into one list for the existing adapter. But then the saved rows would be editable and removable, and they would be mixed into what the next Save sends. Two adapters keep the pending list untouched, so uploads still contain only the new files. I still need to check that the base method sets attachmentDetailsAdapter and the RecyclerView adapter as I expect, so the concat wraps the current adapter.

Edge cases: with no saved files, the override does nothing extra. In non-editable mode the base call alone is enough, because it receives savedAttachments. The test should pin down the contract-then-invoice flow. After the second Save, the upload sends only invoice-7 and no contract-p files, and the screen text lists contract-p1.txt, contract-p2.txt and invoice-7.txt in that order, ahead of the Browse file control.